Marker titles and overlay listeners on the fullscreen map react in the wrong place. A marker only counts as under the mouse when the cursor's block has exactly the marker's x and z. That ignores the marker's icon. Once the map is zoomed out, one screen pixel covers several blocks, so the hover spot can be hard to hit or may not match where the marker appears. Hovering the drawn icon should show the title and reach the listener. Just outside the icon should do neither, at any zoom level.

Today, hit testing for markers on the fullscreen map works in block space. `listenersAt` and `method_25394` both turn the mouse position into a block with `blockAt`. Then `isAt` compares only the x and z of the marker's point against that block. Drawing works in screen space: `method_25394` projects the marker's point using `field_22789`, `field_22790`, `center` and `scale()`, then rounds to whole pixels. The two spaces only agree when one block maps to about one pixel and the icon is about one pixel wide. Neither holds in general.

The cause is that hit testing never looks at where or how large the marker is actually drawn. When zoomed out, several blocks fall into one pixel, and `blockAt` picks just one of them. A marker whose block is not the one picked can be impossible to hover. Even when it can be hovered, the hot spot is a single block position rather than the icon's area. The icon's size and anchor play no part at all.

I want to test in screen space against the icon's rectangle instead. I'll pull the projection already in `method_25394` into a helper, `drawnAt`, so drawing and hit testing use the exact same rounded position. A marker is under the mouse when the cursor falls inside the icon's rectangle. That rectangle starts at the drawn point minus the icon's anchor and spans the icon's width and height. I'll use half-open bounds so that adjacent pixels don't both count.

I considered making the block comparison looser, for example by allowing a tolerance in blocks scaled by zoom. That would still ignore the icon. Its behaviour would also keep drifting with scale, whereas the pixel rectangle is correct by construction. The change needs `MarkerOverlay` to expose its icon and `MapImage` to expose its width, height and anchors. Those pieces don't exist yet, so I'll add getters for them. Once both callers move over, `isAt` is no longer used. The label drawing keeps its position and only reads the shared coordinates.

Edge cases are the icon's edges and the anchor, since an icon with default anchors extends right and down from the point. A test should show a marker with a small, centred icon at a point away from the centre. With the map zoomed out a couple of steps, hovering on the drawn icon should show the title. A few pixels past the icon's edge it should show none, and the listener should hear exactly one event. The existing listener test, taken at default zoom, should still pass once its marker uses the same shared setup with centred anchors and a title.